Every Robolectric test class that needs the stub sales backend repeats the same companion-object boilerplate. Each one starts SalesBackend on a free port from stubs/backend, publishes its URL through the rainsales.api system property, and stops it afterwards. Backend startup and teardown should be defined once and reused, so the test classes stay short and consistent.

Right now APIManagerTest, and likewise SettingFragmentTest, StockCatalogueTest, CompanyActivityTest, CashSaleTest, PrintTest and others, each keep a lateinit SalesBackend in the companion object. A @BeforeClass method calls SalesBackend.start(0, Paths.get("stubs/backend")) and sets rainsales.api to backend.apiUrl(), and an @AfterClass method calls backend.stop(). Any change to how the backend is launched has to be copied into every class, and one that gets missed will drift out of step.

I am moving that lifecycle into a single JUnit rule in com.galletix.rainsales, a BackendRule that is probably an ExternalResource. It starts the backend and sets the property before the class runs, and stops it after. Each test then declares it as a @JvmField @ClassRule in its companion object. @JvmField is needed so JUnit sees a public static field. I prefer a rule over a shared base class because these tests already differ in structure, and a rule composes without inheritance. The rule has to stop the backend even when tests fail, and it should probably clear or restore the property. The existing tests passing unchanged is the check that the behaviour is the same.